When a rider narrows a stop's arrivals screen to certain routes, the route filtering for arrivals, departures and resources lives in a private helper in the definition factory. That helper repeats logic the shared ticket filter callback already has. The two copies have drifted apart: the shared one matches resources on their destination rather than their route name. I want one filtering path for all three lists. Each list should keep only the items whose upper-cased route name is among the chosen routes, and behave exactly as the screen does today.

Today, when `routes` is non-empty, `DefinitionFactory` maps each state in `data.arrivals`, `data.departures` and `data.resources` through `byRoute`. That helper casts the state to `DataState`, casts each item to `TransitStopArrivalModel` or `TransitStopArrivalResourceModel`, and upper-cases `routeName` with `Locale.ROOT`. It keeps the items found in `routes` and rebuilds the state with `ResultExtensions.withValue`. An empty `routes` passes the lists through untouched, and disruptions and attributions are never filtered. `TicketFilterFunction` already carries kinds 2, 3 and 4, which appear to do the same filtering. Kind 4, though, upper-cases `destination` rather than `routeName`. Keeping a second copy here is how that drift went unnoticed.

I'll call `TicketFilterFunction(2|3|4, routes).invoke(it)` for the three lists and delete `byRoute`. With it go the `Locale`, `DataState`, `ResultExtensions` and two model imports. First I fix kind 4 to compare `routeName`; otherwise resources would silently change behaviour. In the same class, kinds 0 and 1 assign `JourneyDetailsAdapter` and `RealTimeAlert` to `BaseAdapter2` without a cast. I'll cast them explicitly, and `RealTimeAlert` needs to exist as a type in `app.alerts`. The empty-routes branch stays as it is.

There are edge cases to check. `byRoute` tolerates a null data list and a null route name via safe calls, while kind 4 calls `routeName.toUpperCase` directly. I still need to look at how kinds 2–4 handle null data, null route names, and wrapping the result back into the state. A test should cover lists with mixed-case route names. It should also include resources whose destination and route name differ, so they are kept or dropped by route name only. An empty `routes` must leave all three lists unchanged, and disruptions and attributions must pass through.